Our Robolectric UI tests tap buttons by calling performClick() directly on views. That fires the listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or sits on a screen that is not in front. A test can pass while the actual button is broken or unreachable, and a missing view id only shows up as a bare NullPointerException. I want every test tap to behave like a real tap, failing with a clear message when the target cannot be tapped. Every test suite should use it the same way.

Right now the tests drive the app by finding a view and calling performClick() on it: login buttons, the setting entries, favourites rows, the cancellation flow, the dialog's agree button, and the AlertDialog positive button in the logout test. performClick() runs the OnClickListener no matter what state the view is in. It does not check visibility, enabled state or clickability. So these tests only prove that a listener is attached, not that a user could reach it. When findViewById returns null because an id moved to another layout, the test dies with a NullPointerException on that line and says nothing useful.

The fix I have in mind is one shared helper in AppTestBase that every test calls in place of performClick(). It should fail with a readable assertion when the view is null, is not shown, is disabled, or is not clickable, and only then perform the click. There is already a clickText helper in the base class. It probably makes sense for it to go through the same path so tapping by text and tapping by id follow the same rules. I still need to check how clickText works today before I change it.

I am not keeping performClick() and adding assertions next to each call. That would put the same boilerplate in every test class and would slowly drift apart. Touch events through MotionEvent would be closer to real input, but they are fragile in Robolectric: views need real layout bounds, and rows inside adapters may not be measured. A helper that checks state and then clicks gives most of the realism at a fraction of the flakiness. The call sites stay one line.

Some edge cases need care. In several places the target is a parent of a found TextView, for example the favourites row and the "其他原因" reason row, or a child of that parent such as tv_delete. If the clickable flag sits on a different level of the row, the stricter check will fail, and I will need to look at which view actually carries the listener. Dialog views also need it, such as the ShadowDialog agree button and the AlertDialog button. A dialog that is shown should report its views as shown, but that needs confirming. The product collection button and the comparison tick on tv_select are also worth checking, because their visibility may depend on data loading before settle() has run.

The conversion has to be complete so no test quietly keeps the old behaviour. That covers this mine-entries suite, the login and account suites, the compare suite and the remaining test classes. Call sites such as click(follow().findViewById(...)) and click(settings().findViewById(...)) keep their current order of operations. The settle(), later() and follow() calls around each tap stay exactly where they are now, so timing does not change. Any test that starts failing after the switch is pointing at a real reachability problem, or at a wrong target view, and I should fix that rather than loosen the helper.

For the helper itself, a small test should pin down a few things. A visible, enabled view with a listener gets clicked once. A view set to GONE or INVISIBLE, or a disabled one, makes the assertion fail with a message that names the view. A null view fails with a clear message, not an NPE. After that, the existing flows, such as cancellation, member centre and the maintenance query, serve as the end-to-end check that the real screens can be tapped.